The app's settings, locale and open-activity list are reached under a different name in nearly every screen: main screen, assets, fiat, contract, overview, login, error messages and the Flutter bridge. Many of those names do not resolve to anything on the application object, so the app does not build. I want one application object that gives every caller the same way to read the currency, the day/night mode, the message-read time, the server locale key and the live activities. The day/night toggle and the message timestamp should still be saved and come back after a restart.

Right now the main screen reaches the settings through `getSysConfig()` and uses Java-style accessors on it, `getDayNightMode()` and `setDayNightMode()`. It flips the base application's night mode through `setNightMode()`. Other screens reach the same settings through `getAppSettings()`, `getCurrencySetting()`, `getLocalCurrency()` and `getAppConfig()`. One of them even goes through `getApp()` instead of `getInstance()`. The locale key comes through `langCode`, `locale` or `getLanguage()`, depending on the caller. So there is no single surface to code against, and callers and the application class have drifted apart.

I plan to rebuild `MyApplication` with one small Kotlin surface. It gets a `config` property holding a `SysConfig` with `rate`, `dayNightMode` and `msgUpdatetime`, a `local` property for the server locale key, and an `activities` list. It also assigns the inherited `mode` in `initConfig`. I prefer this to keeping any of the old getter names as aliases. Aliases would preserve the spread of names instead of ending it, and Java callers such as the error catalog still get `getLocal()` for free. `SysConfig` loads from `LocalStore` and falls back to the locale's currency for a rate that was never chosen. Its `submit` writes all three fields back.

In this file every call goes through `config`. The toggle sets `dayNightMode` and assigns the base application's `mode` directly instead of calling `setNightMode`. That assumes `mode` is a settable member there, which `MyApplication` itself relies on, but I'll still check it. A few edge cases need care. `config` is `lateinit`, so anything that reads it before `initConfig` runs would throw. The main screen runs long after start, but static or early initialisers in other classes deserve a look. `msgUpdatetime` stays in seconds, as the existing comment says. The default `dayNightMode` is `MODE_NIGHT_NO`. The Flutter bridge sends only mode 1 as light, which matches `MODE_NIGHT_NO`, so a fresh install still reports light there. `submit` ignores its context argument. That's harmless, but every caller still passes one.

Files not yet updated probably still use the old names and need the same rename. The compiler will point them out. Tests should check that toggling the theme and calling `submit` gives the same `dayNightMode` after a fresh `SysConfig.load`. They should also check that an unset rate falls back to the given currency. Finally, a stored `msgUpdatetime` should round-trip as a `Long` in seconds, and an unparsable stored value should leave the defaults in place.